When a ticket's drop-off time can't be parsed, the fallback gives the trip identical start and end times, so it has zero duration. The fallback should instead keep the real start time and set the end eight hours after it.

In the ParseException branch for the drop-off time, the code currently adds 8 hours to startTime and then copies startTime into endTime. Both stored times therefore end up equal, and the start is shifted away from the ticket's real start value. The existing comment even describes this. The cause is that the offset is applied to the wrong calendar and before the copy. The startDateTime read afterwards then carries the wrong value, and the trip has zero length.

The fix is to leave startTime alone, copy its millis into endTime, and then add Calendar.HOUR 8 to endTime. Order matters here: the add has to come after the assignment, or the copy would overwrite it. I also update the comment. A test should feed a ticket with a valid start and an unparseable dPDetails.dateTimeValue, including an empty or null value. It should check that the start equals the parsed start and that the end is exactly eight hours later.